The shared file helper class in com.zaltatro.cx.common.util is called FileUtils2, a name with an unexplained numeric suffix. It should be known simply as FileUtils, and every caller across the app should use that name. This keeps the name clear and consistent for anyone working with it.

FileUtils2 is the common helper that callers use for makeDirs, createFile, getCacheDirectory, existsSafely, deleteRecursively and formatFileSize. In RecordManager it creates the parent folder of the recording path, which is everything before the last '/', before setSource is called. Nothing is wrong with how it behaves; the trouble is only the name. I am renaming the class itself to FileUtils instead of adding a FileUtils wrapper or alias. An alias would leave two names for the same helpers and would not settle which one callers should use.

Once the class declaration changes, every import and every static call has to move with it. That means RecordManager, ChunkUploadUtil, CoverView, PhotoSelectActivity, DraftActivity, DraftItemBinder, ProfileActivity, DownloadingAdapter, and probably other files. I should also search for reflective or string references to the old name, and for any existing class already called FileUtils in that package, because a clash would break the build. No behaviour changes, so the main check is a clean compile with no FileUtils2 references left anywhere.